The daily bonus notification channel is set up through calls into unrelated-looking helpers (g0_2, b_2, mx_2, k_2, h_2). From these calls no one can tell what the channel is or how it is configured. The channel setup should be readable in place, with its description, lights and vibration clear. That way it can be maintained alongside the app's other notification channels.

Right now `createChannel` calls `g0_2.f()` and gets the channel from `b_2.c()`. It then hands it to `mx_2.c`, `k_2.c` and `h_2.c`, and only after that looks up the `NotificationManager`. What those helpers set is unclear from the names. The application class creates its default, foreground and download channels through helpers named the same way, and I'm replacing those with named channel factories in the `notifications` package. The daily bonus channel should follow that pattern. So I'll build it with a dedicated `DailyBonusChannel.create()` and set the Spanish description, lights and vibration directly on the channel.

I still need to check that the new factory keeps the channel's existing ID, name and importance. An ID change would leave an orphan channel on devices that already have one. The API-level check, the try block and the null-manager handling stay as they are. Dropping the now-unused imports is part of the change. A test should check that the created channel keeps the same ID and has the description, lights and vibration set.